The carousel fires a spurious item click when a touch is cancelled, for example when a parent view intercepts the gesture or the touch is interrupted. Only a real finger lift without a drag should report a click. Also, swapping in a new adapter should reset the pager cleanly, so that stale views do not linger or glitch during the reset.

Right now the touch handler treats ACTION_CANCEL and ACTION_UP the same way. If the gesture was never dragged and a listener and adapter exist, it works out the nearest page from scrollX over width, rounds it, wraps it modulo the count, and reports a click. A cancel is not a tap, though. It comes when a parent takes over the gesture or the system aborts it, so reporting a click there is wrong. I'll keep the shared branch, because cancel probably still needs the cleanup that follows, but add a condition so the click only fires on ACTION_UP. The doc comment that says "UP or CANCEL" needs updating to say UP only. A test should send DOWN then CANCEL with no movement and check that no click arrives, then DOWN then UP and check that one does.

In setAdapter, removeAllViews currently runs before stopPaging and scrollTo(0, 0). I'll stop the auto-paging and reset the scroll first, then clear the children. That way nothing animates or scrolls over a half-emptied view tree. Whether stopPaging touches child views still needs a look, but this order is safer either way.